SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 32, 29 or 19. Readers have to remember which Android release each number means. The checks should name the release they mean, so intent is obvious. Behaviour must stay exactly the same.

In the download listener, onDownloadStart compares Build.VERSION.SDK_INT against the literal 32. On API 32 and below, if WRITE_EXTERNAL_STORAGE is not granted, it asks for the permission and drops the download. The logic is fine. The problem is that the bare 32 hides its meaning. I plan to swap each literal for the matching Build.VERSION_CODES constant, so here it becomes S_V2. I keep the same comparison operator so the boundary doesn't move. Rewriting the check as "< TIRAMISU" would also work, but it would make the bound exclusive, and that is easy to get wrong in a mechanical cleanup.

The same literal appears in the child-window download listener. It must change the same way there, or the two paths would read inconsistently. Other call sites use 29, 31, 33, 24, 19, 21 and 14, and those map to Q, S, TIRAMISU, N, KITKAT, LOLLIPOP and ICE_CREAM_SANDWICH. I'll check each one against its constant's value. S_V2 needs compileSdk 32 or higher, and TIRAMISU needs 33. Since the constants are compile-time values, a test only needs to confirm the boundaries are unchanged. The permission request should still fire on API 32 and not fire on 33.